The ad manager still relies on the old logging and preference helpers, and on an RxJava type and scheduler call whose names are unclear (`b0`, `Schedulers.b()`). The rest of the app is moving to the renamed logging and settings helpers and to the standard RxJava `Observable` and `Schedulers`. Until the ad manager follows, it is out of step with the modules around it and harder to read.

I want it moved over with no change in behaviour. Float and popup ads should still show under the same rules, and previously stored ad state must keep working.

This class mixes three groups of old names. Logging goes through `LogUtils.error`, `LogUtils.debug` and `LogUtils.logInfo`. Every preference read and write goes through `PrefStore.getDefault()`: `getLong` for version checks, and `putInt2`, `putLong2` and `putString2` for show counts, local versions and cached image URLs. The two network requests in `handleFloatAd` and the popup path type the result of `service.requestAdInfo` as `b0<AdResponse>` and subscribe on `Schedulers.b()`. What `b0` and `b()` mean is unclear from here. The comment says the request runs on a background scheduler, and the chain already uses the standard `Consumer` and `AndroidSchedulers.mainThread()`.

The neighbouring screens are switching their imports to `Logger` and `SettingsManager` and to plain `io.reactivex` types, so this class has to follow. I'll do a direct rename at each call site rather than keep the old class names as forwarding shims. Shims would leave two names for the same thing and postpone the cleanup.

For the Rx part, I'll type the result as `Observable<AdResponse>` and subscribe on `Schedulers.io()`. That fits a background network call, and it matches what the comment describes. `AdService.requestAdInfo` still needs a look to confirm it returns that type now. If it returns something else, the declaration will not compile, and that is where to catch it.

I'm assuming the new helpers keep the same method names: `error`, `debug` and `logInfo` on the logger, and `getDefault`, `getLong`, `putInt2`, `putLong2` and `putString2` on the settings class. That still needs checking, because a rename of the class might not have kept the quirky `...2` suffixes. If it didn't, every call site here changes again.

The edge cases are mostly about stored state. Every preference key string stays the same: "ad_float_local_version", "ad_float_show_count", "ad_net_version", "ad_show_count", "ad_local_version", "ad_float_net_version", "ad_url_img" and "ad_float_url_img". Users upgrading keep their show counts and seen versions. The cache readers' mapping of a stored -1 to -2 stays as it is. So do the float-ad rule (region match, time window, `localVersion < version`), the popup path marking `localVersion = version` before showing, and the success handler skipping a null `adResponse.data`. The other files' listeners now implement `onShow` rather than `onShown`. I should probably check that the listener interface these notify methods call into matches, since that lives outside this class.

A test should pin down the following. The class compiles against the new helper and Rx types. A float ad for the current region and time window is shown once per version, and the show count increments under the same key. The popup path persists its count and local version before the view appears. Values written by the old store are read back unchanged. On the network paths, the request runs off the main thread and the result is delivered on it. A response with null data triggers no show, and an error is only logged.